On the processor screen, the start/stop button for a processor timer works backwards. Pressing it on a stopped task does not start the timer, and pressing it on a running task restarts it instead of stopping it. The starting time is also worked out from the wrong task data: the total processing time and the minutes the user typed are mixed up. The pickup toggle and the processor-type picker read stale task fields too. Starting and stopping should behave as labelled, and the backdated start should follow the task's duration and the minutes entered.

Right now the EditAchievement branch of the event handler in ProcessorViewModel goes down the start path only when task.startTime != null. A task that has never started, with startTime null, falls to the else branch at the end. Its comment says that branch resets only one field, so the user gets no timer. A task that is already running goes back through the start path and gets a fresh backdated start time instead of being stopped. The fix is to flip the test to startTime == null. A stopped task then starts, and a running one reaches the else branch, which clears the start time.

The start path also reads the wrong fields. The backdated amount is total length minus what is left. It is built from task.minutes as the number and task.value as the string, and task.bonusItem is the check that decides whether to post the message event. The task model now keeps the total length in duration, the typed minutes in the string field minutes, and the follow-up item in nextItemId. SetMinutesAction already writes the typed text into the task's minutes. So I read duration for the long, minutes for the string, and test nextItemId for null. I keep the arithmetic as it is. With duration 60 and minutes "15" the start moves 45 timeUnit steps before now. With no duration, the typed minutes alone are used. The two-step subtraction that avoids negating Long.MIN_VALUE stays. Long.parseLong still throws on text that is not a number. That is outside this change, and I note it for a follow-up rather than leave it as intended.

"Now" should come from the use cases, not the system clock. The clockProvider handle on processorUseCases gives way to calculateStartTime.store.currentInstant(). That keeps the clock replaceable, probably through whatever builds the use cases, and I still need to check how that store is wired. The ChangeProcessorTypeEvent branch likewise takes its handle from determineDuration. It asks CropGrowthTimes.cropDurationMinutes(processorType, name) instead of getProcessingMinutes. A null item name still passes through as null, and quality is still kept only for WormBin and GlowWormBin. The copy call, including the bit that closes the processor menu, is unchanged.

EditReward toggles the same way as before, with the same two copy$default masks. The only difference is that it reads pickupNeeded instead of expand. I thought about folding both branches into one copy with a computed flag. But the two masks reset different field sets, so I leave the shape alone and only fix the field it reads.

Other places must agree with these names. The Task2 model and its copy$default mask order, the processor use-case holder, and CropGrowthTimes all need checking. The screen code that sends EditAchievement and EditReward probably also needs a look to confirm that its labels match the corrected direction. The string resource 2131886995 stays the message for a missing next item.

Tests should pin several cases. A stopped task with a processor and a next item, duration 60 and minutes "15", gets a start time 45 units before a fixed instant. A task with no duration gets backdated by the minutes alone. A running task sent EditAchievement ends up with its start time cleared. A null or None processor, or a missing nextItemId, posts the message event and leaves the task unchanged. A processor change sets the minutes from cropDurationMinutes and keeps quality only for the worm bins. EditReward flips pickupNeeded on from off and applies the wider reset when it is already on.